When a player asks for a hint and picks the rewarded video, then closes the video before it finishes, the game should give no hint and the round should keep running to its normal end. Today nothing checks this, so a change to the ad callbacks could grant a free hint or leave the timer stuck once the ad closes, with no game-over. I want this case pinned down for the board screens the hint tests already cover: the stored hint count stays at zero and the game-over dialog with the high score still appears when time runs out.

The hint tests already cover the offer dialog. One existing case checks that declining leaves the offer closed, lets the timer keep falling and leaves the stored `Constants.hintCounter` at 0. What is not covered is the rewarded-video path where the ad opens, starts and closes without ever calling `onRewarded`. The activity hands its own `RewardedVideoAdListener` to `mRewardedVideoAd`, and that listener probably pauses or resumes the timer around the ad. If the close handler does not restart the countdown, or if the hint count is raised anywhere but the reward callback, the player either gets a free hint or ends up on a board that never times out.

To drive this without a real ad, I read the private `listener` field from the `RewardedVideoAd` object the activity holds, using reflection. That is the listener the activity registered. I then swap `board.mRewardedVideoAd` for a subclass whose `isLoaded` returns true and whose `show` fires opened, started and closed on that listener in order. This seemed better than calling the activity's handlers directly, because tapping `ivRewardedVideo` exercises the real route from the offer dialog through `isLoaded` and `show`. Reflection is fragile, though. If the field is renamed, the test fails at `getDeclaredField`, which is at least loud.

The test should pin down two things. Right after the tap, the stored hint counter is still 0. After idling 40500 ms, which I expect to be beyond the round's timer, the current dialog holds `tvHighScore` and is showing, so the game really ended and did not hang. Because the class is parameterized over board activities, this runs for each board. Alongside it, I am tightening tap-order and score checks in the adapter and board-play tests. Production code may need a fix if closing the ad currently leaves the timer paused.